The per-activity router base class is called ActivityRouter2. The "2" says nothing about what the class does, and readers wonder whether there is a first version. Give it a descriptive name everywhere it is used: the promo codes module, the other DI modules, the subclasses and the factory docs.

In the promo codes module, providePromoCodesPresenter takes a FragmentActivity and a ChromeNavigator and wraps them in a new ActivityRouter2, returned as a Navigator. ActivityRouter2 is the plain single-activity router: it extends AuthRouter, hands the activity's support fragment manager to the superclass, and both back and back-to end the activity. Nothing about it is a "version 2", so I am renaming it to DefaultActivityRouter. That fits how SettingsRouter, ReviewLinkHandler and the other handlers use it as the fallback they extend. I am only renaming, not splitting or reworking the class, so the constructor signature and behaviour stay the same.

Each use needs the new name. That covers the import here and the javadoc on providePromoCodesPresenter. The other modules (booking, webview, ride confirm) take or construct it directly, and the handler subclasses extend it. Several factory comments mention the old name too. I'll search for any remaining references to ActivityRouter2. Compiling the project is the main check; existing navigation tests should pass unchanged.